The campaign map's next-chapter button listener calls two screen methods by names that do not say what they do: one reads which chapter page is showing, and the other runs after the new page is scrolled to its left edge. Both should use clear, accurate names. The previous-chapter button should get the same cleanup. Nothing the player sees should change.

Today the increment listener reads `getCurrentIndex()` from the screen twice. The first call passes it to `CampaignManager.getStars` along with the last level of that chapter to decide if the player may advance. The second adds one and looks up an `Unlockable`. Once the move is allowed, it lays out the scroll pane, sets scroll X to 0, updates the visual scroll and calls `refreshState()`. The decrement listener ends the same way after scrolling to `getMaxX()`. The name `refreshState` hides the fact that this call probably just stores the current scroll position for the new page. The name "index" is fine, but I want it to match the screen's "offset" naming. I'll switch both listeners to `getCurrentOffset()` and `saveScrollPosition()` on the screen.

The value has to stay zero-based, because the comment relies on the shown chapter number being n2 + 1. Whether the renamed screen methods behave exactly like the old ones still needs checking. A test should confirm two things. First, advancing from a chapter whose last level has no stars, without `CAMPAIGN_UNLOCKED`, still shows `levelLockedError`. Second, a successful advance starts the new page at scroll X 0, and that position is what gets saved.